The backup screen tests cover restoring from a picked file and saving the database copy to a chosen document, but nothing checks restoring one of the phone backups listed on the screen. That path is the one most users take, and it can break without any test noticing. I want a test showing that confirming a restore of a listed local backup replaces the current database with the backup's contents, shows the restore completion dialog, and restarts into the splash screen, just as the picked-file restore already does. The class comment should also mention this case.

Today pickedBackupFileReplacesTheDatabase does everything inline. It inserts a "Shop" register, closes the database, copies the database file to a backup file, reopens the database and inserts "Home". It then feeds the backup through a content provider URI to RestoreResultHandler. Finally it presses OK on the "RESTORE COMPLETION" dialog, expects a restart, reopens the database and asserts there is one register. The listed-backup restore, J45, is missing from the tests, and the class comment only names J46 and J47.

A listed phone backup is restored by confirming on its row, so the natural way in is RestoreConfirmAction wrapping a BackupItemViewModel. That view model is built from BackupItemArgs whose localFile points at the backup. The setup for this test is the same as for the picked-file test: a database with one register saved as a file, then a second register added. The outcome is also the same: completion dialog, restart, one register left. Rather than copy about ten lines, I pull the setup into a private helper that returns the backup File. I pull the ending into a second helper that calls pressOkAndExpectRestart("RESTORE COMPLETION"), reopens the database and checks the count. The picked-file test then shrinks to its distinctive middle: the content provider, the registered input stream and the activity result.

The confirm path probably runs the restore on the app executors, not on the test thread. The RestoreResultHandler call in the existing test is not drained, but I call drainAppExecutors() after confirm() before looking for the dialog, so the work is sure to have finished. Whether confirm() itself needs the fragment, or only the activity passed to the view model, still needs a look. I am giving it only the activity, which matches how the view model is constructed here.

The new test should establish that a confirmed restore of a local file really swaps the database file. Two registers before and one after proves the old data was replaced and not merged. It should also establish that the same completion-and-restart flow follows. The class Javadoc gets updated to list J45 alongside J46 and J47.